The job-processing code compares card error IDs against bare integers, such as 9105 for "no mag data read", 7025 and 7039 for card jams, 13003 for "job not found" and 65535 for unexpected SDK errors. Nothing in the code says what these numbers mean, so anyone reading or changing the eject, mag-read or reprint logic has to look each one up. The same codes are also spread across the protocol-mapping and helper classes. I want every one of these checks to use the SDK's named error codes, with no change in behaviour, so that the logic can be read and kept consistent across the codebase.

In ProcessJob, raw numeric error IDs drive several decisions. isMagReadError treats any non-zero ID other than 9105 as a read error. After mag reads, 9105 is cleared and replaced by a fresh device status. In the eject path, an ATM-fed card that reports 7039 has its error cleared, and only 7025 or 7039 lead into pollErrorStatus. The done_ok path clears 7039 again for ATM sources. The reprint setup records 65535 when updateJobStatus throws a ConnectionException, and records 13003 with "No job available for reprint." when there is no last job. None of these numbers says what it means. That is the whole problem here: the logic is correct, but it is opaque.

The fix is to refer to the constants in com.zebra.sdk.common.card.errors.ZebraCardErrors. I am doing the same in the other classes at the same time. ZXPBase maps raw status bytes to these names, Helpers uses them in its alarm list, and ZXPPrn uses them for job lookups. Using the shared names keeps every file pointing at a single definition. A private constant block inside ProcessJob would be an alternative, but it would copy the numbers again and could drift from the SDK's own list.

I need to match each number to its name carefully. 9105 is MAG_NO_DATA_READ, which is consistent with ZXPBase mapping case 45 to it. 7025 is ENGINE_PRINT_PATH_CARD_JAM and 7039 is ENGINE_PRINT_EXIT_CARD_JAM. 13003 is JOB_ID_NOT_FOUND and 65535 is SDK_UNEXPECTED_ERROR. If two names share a value, or a name carries a different value than I assume, behaviour changes without any warning. So I will confirm each constant's value in ZebraCardErrors before relying on it. The comments that still quote 9105 and 7039 remain accurate, but they now sit next to names, which is fine. The description strings and the comparison operators stay the same.

The result should be identical behaviour. A test should check that isMagReadError returns false for 0 and for the no-data code, and true for other codes. It should check that an ATM eject reporting the exit-jam code is cleared, and that a non-ATM eject still reaches alarm polling. It should check that a reprint with no stored job sets the job-not-found ID with the same message. A simple assertion that each constant equals its former literal would also catch any mis-mapping.